Two comments in the reading fragment still describe the bottom ad bar's visibility as hinging on "an active session". The code actually checks whether the bottom ad has been closed. The comments should state the real conditions so readers don't misread when the bar appears or stays hidden.

In the ReadingFragment, the bottom ad bar is hidden when ReadSession.isBottomAdClosed() is true, when a reward-ad period is active, when the engine is missing, or on a special chapter. In updateBottomAdVisibility it shows only when atBottom is true, isBottomAdClosed() is false, VipUtil.hasActiveVip(3) is false and ReaderAdManager.isRewardAdBlocked() is false. Both comments paraphrase the first check as "an active session" or "no active session". That name probably comes from the ReadSession class rather than from what the call tests. The actual meaning is whether the bottom ad was closed.

I'm only rewording the two comments to name the closed-bottom-ad condition. I leave the rest of each sentence alone, including the padding note about DP_62 and 0. The logic doesn't change, so there's nothing for a test to pin down. The same kind of comment and name cleanup is happening in ReadEngine2 around chapterId and startOffset. It is separate from this file.